The parameter names in the artists/amateurs contract mislead implementers. The paging calls name their arguments offset and limit, though they take a page number and a page size. The recycler-view update names a count where it takes an artist type. Names should match meaning so wrong values don't get passed.

The View's updateRecyclerView takes an ArrayList<User> and an int called totalArtistsCount, yet that int tells which kind of user the list holds. The Presenter's getArtistsOrAmateurs and loadMore, and the Javadoc above them, describe offset and limit, while the paging they drive probably works by page number and page size. I rename them artistType, pageNumber and pageSize and reword the Javadoc to match. I keep the int types and the method names as they are. Introducing a paging object or switching callers to real offsets would change behaviour, not just fix misleading labels.

Java does not tie implementation parameter names to the interface, so implementations keep compiling. I still want to look at the presenter and fragment and rename their parameters to match. I also need to check whether pages count from zero or one. Nothing should change at runtime. A test could check that loadMore with the second page number asks for the second page of pageSize users, not an item offset.